The shared common library has renamed and moved several of its helper classes: the app-context holder, the network helper, the general utility class that formats dates, and the remote/online config reader. The Bugly crash/APM provider still refers to the old names and packages, so it no longer builds against the library. It needs to be brought in line with the current helpers while keeping its behaviour the same. That means the same base parameters, the same debug flag, the same sampling lookup, the same crash fields, and timestamps still formatted in the Asia/Shanghai zone.

Right now `BuglyProviderImpl` takes the application and the debug-logging flag from `AppHelper`, and the network type from `NetworkUtil.getNetworkType`. It formats install times with `CommonUtil.formatDate` in the Asia/Shanghai zone and reads the `APMReport_sampling` value through `app.config.RemoteConfig.getValue`. In the common library these helpers now live under other names and packages. The context holder is `AppContext`, the network helper is `NetworkUtils`, and the date formatting sits on `VideoPromotionChecker`. The online value reader is `config.OnlineConfig`, and other code in the library already uses it. `CrashReporter`, the sibling provider, moves to the same set, so both providers should end up on one vocabulary.

The cause is just the rename. None of the logic here is wrong; the file only points at names that no longer resolve. So the work is to repoint each import and call site at the new class. I leave the call shapes alone: `getNetworkType(context)`, `isDebugLogging()`, `getApplication()`, and `formatDate(timestamp, pattern, TimeZone)` keep their arguments. I could instead keep thin forwarding classes under the old names so this file stays untouched. That would leave two names for every helper, and the next person would have to guess which one is real. Moving the callers is cleaner, especially since `CrashReporter` is being moved the same way.

In `reportJavaCrash` I'm also declaring `params` as `HashMap<String, Object>` instead of `Map`. `CrashReporter` builds its crash params as a `HashMap` too, so this makes the two crash paths match. Whatever receives these params downstream probably expects the concrete type, but I should check that call before relying on it. The keys and values stay as they are. `exception_type` and the game, mode and level fields from `StatisticFilter` keep their current sources. The memory figures are still divided by 1048576 to give whole MiB. `getAvailableMemory` was already the name used here, so only the context source changes, from `AppHelper.getApplication()` to `AppContext.getApplication()`.

One edge case needs care. The new shared helper `CommonConfigUtils` turns a null from `OnlineConfig.getValue` into an empty string. That suggests the new reader can return null when the key is absent. The sampling parsing after the `APMReport_sampling` lookup isn't part of this rename, so I need to check that it handles a null or empty `samplingStr` the way it handled the old reader's result. Otherwise a missing remote value could crash during APM init. The default `setSampling(100, 100, 100, 50)` call before the lookup stays, so a value that fails to parse should still leave those defaults in place.

Beyond this file and `CrashReporter`, every other caller of the old names has to move too, or the module won't compile. I should search the project for `AppHelper`, `NetworkUtil`, `CommonUtil`, and `app.config.RemoteConfig`, and make sure nothing still references them. The log tag in `VideoPromotionChecker` is changing as well. Any log filters keyed on the old tag would probably need updating, though that is outside this provider.

For testing, the build compiling is the first check. After that, a test should confirm that `formatTime` gives the same string for a fixed timestamp as before, in Asia/Shanghai regardless of the device zone. It should check that the base params still carry the network type and install fields, and that the debug mode passed to the APM config follows `AppContext.isDebugLogging()`. It should also confirm that a Java crash report still has all its memory and game keys, with values in MiB.